The click listeners on the wallpaper details screen are hard to read and maintain. Every lookup into the activity's wallpaper list is wrapped in an explicit cast to the item type. The blur toggle keeps a copy of the position in a throwaway local. It also holds two locals that point to the same activity. One Glide call carries a cast it does not need. I want the blur toggle and its sibling listeners tidied so they read plainly. What each click does must not change: the URL it picks, the blur settings it applies, and the order in which the flags flip.

Right now the blur toggle's onClick cycles through three states. When hasLoadedImage is set, it clears the flag and reloads the image plain with centerCrop and dontAnimate. If the flag is clear and clickCount is 0, it sets clickCount to 1 and applies a light blur from the BLUR_R and BLUR_S preferences. Otherwise it sets hasLoadedImage, resets clickCount to 0 and applies the strong blur from BLUR_R_2 and BLUR_S_2. In every branch the URL is ApiConfig.baseUrl plus "/images/" plus either modeImage, when hasCachedImage is set, or imageName. I want all of that to stay exactly as it is.

The clutter has a few sources. Each wallpaperList.get(i) is cast to WallpaperItem before a field is read. That only makes sense if the list's element type is not known at compile time. I'm making the cleanup across the listeners, the pager adapter and the load listener at the same time. The list should therefore be typed with WallpaperItem as its element, so get returns the item directly. The activity's field declaration needs a look to confirm this. If the field were still raw, dropping the casts and the WallpaperItem import would stop this file compiling. So the import goes only once the element type is settled.

The local i is a copy of this.position, taken at the top of onClick and used only for list lookups. I'll read this.position directly. That is equivalent unless position changes during the click. It is a field the listener was built with, so it probably doesn't. wallpaperDetailsActivity2 is a second cast of pagerAdapter.source, taken a few statements after the first. Nothing in between reassigns source, so the two locals always refer to the same activity. The clickCount and hasLoadedImage writes can go through the first local. The cast on the result of centerCrop is also redundant, because in Glide's builder API centerCrop already returns the RequestBuilder type.

I could go further. I could route every ((WallpaperDetailsActivity) pagerAdapter.source) through the one local, or pull the duplicated URL ternary into a helper. I'm deliberately not doing that here. The aim is to remove noise that is plainly redundant while keeping the structure recognisable next to its sibling listener. That listener gets the same treatment: the same dropped casts, the dropped i, and the merged duplicate activity local. Adding a helper would mean naming something new and widening the review for little gain.

The edge cases are about ordering and state. The URL is still computed after the hasLoadedImage check, and it reads hasCachedImage, which this listener never writes. So folding the locals cannot change which image is chosen. The clickCount read into pendingCount still happens before either write. The strong-blur branch still sets hasLoadedImage before resetting clickCount. BlurUrlImageListener and BlurredBitmapTarget still receive this and the same arguments, with index 0 on the light-blur target.

A test should drive onClick repeatedly on one page and pin the full cycle. From a clean state the first click gives clickCount 1 and a request blurred with the BLUR_R and BLUR_S values. The second gives hasLoadedImage true, clickCount 0 and the BLUR_R_2 and BLUR_S_2 values. The third clears hasLoadedImage and loads unblurred. Each step should be checked with hasCachedImage both true and false, asserting modeImage versus imageName for the item at the listener's position, not at the activity's currentIndex.